Our Robolectric tests cover only a few screens. The forgot-password flow, the profile screen with its change-password dialog, the drawer's back-press behaviour and the blank fragment have no tests. Adding them today means copying drawer-start and menu-selection code out of DrawerActivityTest, along with the usual boilerplate for reading a field's text or error, the last toast, or a list row. The base test class should give every test a short way to open the drawer on a chosen item as a user would and to read what is on screen. That keeps the new tests readable and consistent.

Today AppTestBase offers login setup, idle(), click, type and a way to open the next started activity. Opening the drawer lives privately in DrawerActivityTest: its start() builds DrawerActivity and idles, and its select() looks up the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the menu item, runs executePendingTransactions on the framework fragment manager and idles. The new ProfileFragmentTest needs exactly this to reach the profile screen, so I'm moving select into the base class. I'm also adding drawer(item), which builds the activity, selects the item and returns it. DrawerActivityTest then drops its copies and calls drawer(R.id.nav_home). Going through onNavigationItemSelected instead of swapping fragments directly is the point, because it exercises the same path a tap on the menu does.

The remaining assertions in the new tests keep reaching for the same casts. I'm adding text(root, id) and an Activity overload that goes through the window's decor view, error(activity, id) for TextView errors, and toast() wrapping ShadowToast.getTextOfLatestToast(). Together these give the tests one-line checks. ProfileFragmentTest keeps its own error(int) for dialog fields, since those aren't in the activity's hierarchy. For lists I'm adding row(list, position). It asks the RecyclerView's own adapter to create and bind a holder for that position's view type, so a test sees real row content without depending on layout passes in Robolectric. It uses the raw Adapter type, which is fine in test code.

The tests should pin down several things. The forgot-password flow should move through its three steps and reject bad input at each one. The profile screen should show the user's details and apply a password change. With the drawer open, back should close it without finishing the activity. Selecting nav_home should still show banners and services.